Commission bookkeeping on refunds, prize payouts and settlement drifts out of balance. A refund of another order zeroes every commission item that order produced, including ones already refunded or withdrawn, and always takes the amount out of "unsettled" even when the item was settled. A sent LUCK prize can never be marked refunded, a prize can be paid twice when payments race, settlement moves the LUCK prize in the order summary a second time, and confirm-receipt settles items that were already refunded. User and order summaries must stay consistent, with each prize paid exactly once.

Today the other-order refund path in CommissionManagerImpl builds a HundredOrderCommissionItemUpdateReq keyed only on the commission order id, so every item that order generated is set to REFUND with a zero commission, whatever its current status. Refunded and withdrawn items lose their recorded values. The loop that follows treats each activated item as if it were counted under unsettled, so it always subtracts one order and the amount from the unsettled fields. For an item that was already settled, that drives unsettled negative and leaves settled too high.

I will add a status condition to the bulk update, restricted to WAITING_SETTLED and SETTLED, so refunded and withdrawn rows keep their values. In the loop I skip any item whose status is neither of those two, because the bulk update did not touch it. The item list is read before the update, so each item's status is still the one it had before the update, and that tells me which bucket to reverse. For activated items I always add to the refund amount and the refund count. I then subtract from the settled fields for a settled item and from the unsettled fields otherwise, and I apply the same rule to the user summary and the order summary. Branching per item on the status read beforehand is simpler than splitting this into two bulk updates, and it keeps the two summaries in step with each other.

The LUCK record refund in the same flow uses a where-status of WAITING_SEND. The comment on it already says it succeeds only while the record still waits to be sent, but the refund concerns a prize that has already been paid, so it should move SENT records to REFUND. I will switch the guard to SENT, so success is true only when this call performed that change. Going the other way, prize payment marks the record SENT with no status guard, so two concurrent or repeated calls can both go on to create the prize commission item. I will make that update conditional on WAITING_SEND and return false, with a log line, when it changes nothing. The later steps then run only for the call that won.

In settlement, the order summary moves the full sum of the items from unsettled to settled. The LUCK prize was probably already booked as settled on the order summary when it was sent, so moving it again double-counts it. I will keep a separate running total for SELF items and move only that amount on the order summary. The user summary booked the prize as unsettled, so it should keep using the full total. I still need to check that the user-summary update further down reads the full total and not the new SELF-only one. In the confirm-receipt loop I skip every item that is not WAITING_SETTLED, so refunded items keep REFUND status and are not counted as settled.

Other parts of the system move in the same direction. The pay callback now returns early when its WAIT_PAY guard matches nothing, so the payment-side rows are not created twice. Those changes do not replace the guards here, though, because refund and settlement messages can still arrive more than once.

Tests should cover the following. Refunding an order whose items are a mix of waiting, settled, refunded and withdrawn leaves the last two unchanged, and moves the waiting and settled amounts from the matching bucket into refund. Two payment calls for one prize produce a single SENT transition and a single prize item. A refund against a sent LUCK record reports success and sets status REFUND. Settlement moves only the SELF amount on the order summary and the full amount on the user summary. Confirm-receipt never changes a refunded item.